The checkable level row's binding does not expose two views that the row layout now has. These are a checkbox with id check_box and a content container with id content_layout, which is a LinearLayout. Code that handles the row, probably the adapter or view holder, cannot reach them through the binding. The binding should give direct, non-null access to both. Binding a row that lacks either view should fail with the usual "Missing required view with ID" error. It should not fail later at the point of use.

Today CheckableLevelItemBinding holds rootView, cb, container, ivArrowDown, levelText and tvTitle. Its bind method looks up each child with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and it then throws a NullPointerException naming the resource. The row now carries a view with id check_box and a LinearLayout with id content_layout. Nothing in the binding reaches either of them, so callers would have to call findViewById themselves.

I will add two public final, @NonNull fields, checkBox and contentLayout, and extend the constructor to take and assign them. bind will look up R.id.check_box and R.id.content_layout after the existing lookups, with the same null check and break as the others. It then passes both views to the constructor. This needs imports for LinearLayout and the app's R class. The neighbouring bindings (HoursCheckboxItemBinding, SalaryAccessItemBinding, SendSmsBinding) get the same kind of check_box lookup, so this keeps the rows consistent. Failing fast inside bind keeps the existing error path, instead of handing out a field that could be null.

There are edge cases. The public constructor signature changes, so any direct callers of the six-argument form still need a look. A layout variant that lacks either id will now throw where it used to bind. It is probably worth checking that check_box is a separate view and not the one already exposed as cb. A test should inflate the row and confirm both fields are the expected types and non-null. It should also bind a row missing content_layout and check that the message names that id.